CameraController's fields and helpers have single-letter names like n, b, e, p, q, r and a, and its state uses the opaque type h0.w_2. This makes the shutdown logic and its tests hard to read and maintain. Give them descriptive names, keeping behavior unchanged.

Right now CameraController holds a nested Entries list, a lock object, a Handler scheduler, the init state, a pending shutdown future and an ExecutorService. All of them carry one-letter names, so the shutdown code that checks state against UNINITIALIZED, INITIALIZING and so on, and CameraSession.detach's removeIf over controller.n.n, can't be read without tracing types. I rename them to entries, lock, scheduler, state, shutdownFuture and executor. The list inside Entries becomes list, and the static a becomes shutdownExecutor. The state type is referred to as InitState, which probably lives with the other camera types.

This is a pure rename. The constructor still just assigns scheduler and executor, and shutdownExecutor still only calls executor.shutdown(). Every caller has to follow. That means CameraSession (detach now casts to camera.SessionEntry and reads session), whatever drives shutdown through FlexibleHolder, and CameraTest, which reads controller.state, shutdownFuture, executor and entries.list. The existing shutdown tests are what should pin this down: SHUTDOWN leaves the shutdown future null, INITIALIZING throws IllegalStateException, and INITIALIZED shuts the executor down and stops the scheduler. They should pass unchanged apart from the names.